MyFragment no longer lines up with RequestBedViewModel. It still collects `unbindResult` and calls `unbindBed`, but the view model's unbind result flow and unbind request are named `unBindFlow` and `unBind`. The fragment needs to use those names so the "my" screen can unbind a bed and disconnect again.

MyFragment has a collector in its `launch` block on `requestBedViewModel.unbindResult`, run through `flowWithLifecycle` and `distinctUntilChanged`. In the unbind confirmation popup, a tap on `R.id.leftBtn` calls `requestBedViewModel.unbindBed` with the phone and the selected bed's device_id. The view model now names these `unBindFlow` and `unBind`, and BedBindFragment is moving to those names as well, so the old references here probably no longer resolve. I will rename the references rather than add aliases in the view model, which would keep two names for one thing.

Nothing else in the fragment's behaviour should change. The lifecycle gating stays, `distinctUntilChanged` still stops a repeated identical response from disconnecting twice, and the `selectedBed.value!!` and nullable-phone `toString()` arguments stay as they are. Other callers of the old names still need a look. A test should check that confirming unbind on the left button calls `unBind` with the same arguments, and that a result emitted on `unBindFlow` reaches this collector.